The home screen presenter still refers to the old names of the response models: the shop index response, the union topic response and the yue-sao list response. The data models are being renamed across the app (for example, the goods detail and corp income order responses are changing too), so the home presenter must follow. Otherwise it will not build against the renamed models. The home page should keep working exactly as before: load from the network, fall back to the cached copy, and show the same rows.

IndexPresenter loads five responses together and casts each one by its index in the results array. Index 0 is the home index, 1 is the topic list, 2 and 3 are two yue-sao lists, and 4 is the goods list. It saves each response as JSON in PrefsStore and passes all five to buildItems. On the cached path, it reads the same strings back with JsonHelper.fromJson and calls buildItems only when the home index string is not empty. The types it names today are ShopIndexResponse, with its nested MenuGroup, MenuItem2, MenuItemList and WorkerGroup, plus UnionTopicResponse and YueSaoListResponse. The models are being renamed to HomeIndexResponse, TopicListResponse and YuesaoListResponse, so every reference here has to move with them.

The work is a straight rename. I change the imports, including the nested-class imports, which now hang off HomeIndexResponse. I change the casts in the zip result, the fromJson class arguments on the cache path, and the parameter types of buildItems. I keep the local names resp1, topic, resp2, resp3 and resp4 as they are. Renaming them would add noise and change no behaviour. The index order of the casts also stays as it is, because it must match the order in which the requests are combined. Reordering anything here would silently break the casts.

I deliberately leave the PrefsStore key strings alone, such as "YueSaoIndexResponse", "YueSaoOneLevelResponse" and "MuYinListResponse". They look like class names, but they are storage keys. Renaming them to match the new types would orphan the JSON that existing installs have already cached, and users would see an empty home page until the next network load. Related to this: old cached JSON gets read into the renamed classes. JsonHelper probably maps by field name rather than class name, so this should still work as long as the field names did not change. That needs a check against the model definitions, since another renamed model, the goods detail one, picks up a different picture field as part of the same move.

Other callers change alongside this one. WorkBenchPresenter casts to YuesaoListResponse, CorpIncomeListFragment moves to CorpIncomeOrderListResponse, and AddShopCardFragment and CommodityFragment move to GoodDetailResponse. Beyond those, I should search the project for any remaining use of ShopIndexResponse, UnionTopicResponse or YueSaoListResponse. That includes adapters or view holders that type-check the nested MenuGroup or WorkerGroup items, since an `is` check against a stale type would fail to compile rather than misbehave quietly.

A test should pin down a few things. The network path builds the same rows as before. A home index JSON cached under the existing key still deserializes into HomeIndexResponse and produces rows. An empty cached home index still skips the build. Building from the cache and then from the network must still leave no duplicate rows, as the existing comment in buildItems promises.